Panic reports always go to the fixed production telemetry URL. This makes it impossible to point them at a staging or local collector when testing, or to redirect them in restricted networks. The endpoint should be configurable at JVM startup, with the current production URL as the default.

Right now GitHubPanicEndpoint holds PANIC_ENDPOINT as a hard-coded static final string, and every panic report is sent there. Nobody can check the reporting path end to end against a test collector without rebuilding. The simplest fix that keeps the constant's shape is to read a JVM system property, copilot.telemetry.endpoint, and fall back to the existing URL when it is unset. System.getProperty with a default does that in one expression, and the value stays a static final. I prefer this over an environment variable or a settings UI because it is a developer-facing override.

Because the field is static final, the property is read once, when the class loads. A test has to set the property before GitHubPanicEndpoint is first loaded, or run in a separate JVM. A set but empty value would be used as-is, probably producing a failed request, which the code logs as an I/O failure. A test should check the default URL and an overridden one.